The password-reset code in LoginActivity is hard to follow because of its names. The flag newUser really means "the user is setting a new password". It is set both by the forgot-password path and when login answers "otp_code_required". The fields password1 and password2 hold the new password and its repeat. Inside sendOTP, local variables called password and password1 shadow those fields in a crossed way, so password1 means two different things within a few lines. I want this flow to read clearly, with no change in behaviour, so that later fixes to the reset flow are less error-prone.

Right now LoginActivity tracks the reset flow with two booleans, otpSent and newUser. The submit handler routes on them. When both are true it calls completeRenew. When only newUser is true it calls sendOTP. Anything else falls through to LoginUser. newUser is set in transformForReset and again when the login response message is "otp_code_required", and the Firebase listener checks it before calling forgotPasswordInitiate. None of these paths is about creating a new account. Each one means "we are collecting a new password", so the name misleads anyone reading the branches.

The worse spot is sendOTP. It reads usernameEditText into a local called password and passwordEditText into a local called password1. It then copies password into this.password1 and the local password1 into this.password2. The field password1 and the local password1 hold different values, which is exactly the kind of thing that invites a swap bug. The comment that explains that both values are stored before the comparison only exists to make up for the naming.

I'll rename newUser to settingNewPassword and the two fields to newPassword and repeatedPassword. I'll also drop the locals in sendOTP entirely: it assigns the fields directly from the two EditTexts and compares the fields with equals. The order stays the same, so the values are still stored before a mismatch shows the alert and returns. That makes the old comment redundant. I could keep the locals and only rename them, but that keeps two copies of the same value for no gain. Writing the fields directly is simpler. The request keys "Password" and "Password1" in completeRenew have to stay as they are, because the server expects them. Only the Java identifiers behind them change.

Every read and write of the flag has to be updated: the routing condition and its comment, transformForReset, the otp_code_required branch, and the check in the Firebase listener. A leftover reference would fail to compile, so the compiler catches anything I miss. Other files might use these names too, and I should search the project to be sure. They are package-private, but probably nothing outside reads them.

This is meant to change no behaviour, so a test should confirm the old flow holds. Matching passwords in sendOTP should store the first EditText value as newPassword and the second as repeatedPassword, and those should go out under "Password" and "Password1". A mismatch should still show the "not the same" alert and not advance the flow. The routing should still pick completeRenew, sendOTP or LoginUser for the same flag combinations as before.